The OTP screen builds the "Enter the OTP sent to …" prompt through a one-off local variable, which also forces an import used only for that variable. This is part of a wider tidy-up of redundant code across the activities, and the screen's behaviour should stay exactly the same.

In the OTP activity's setup, I convert the prompt text with Html.fromHtml, store the result in a local named aa, and pass it to enter.setText on the next line. That variable exists only for this hand-off, and the android.text.Spanned import is there only to type it. I'll pass the Html.fromHtml result straight to setText and drop the import. I could have kept the variable and given it a clearer name instead, but that would still be one-shot noise. The string built from getShared(User_Mobile, User_Mobile) stays the same.

The same cleanup is going into other activities, for example a discarded getShared call in Home, an unused response.body() in QuizMain, an inlined return in ChatBot's genDate, and the literal "0" in Tasks. There is nothing new to test. The prompt text should look the same after the change, and the file should compile with no unresolved references to Spanned.